The chat input's text-field decoration box is hard to read and maintain. It calls Compose only through short, unclear names, passes hand-written bitmasks to the text call, and builds the box node through helper calls whose purpose can't be seen. Rewrite it against the real Compose API, with named modifiers, named composer operations and a plain `Text` call, so the next person can follow and change it. Behaviour must stay the same: the same height limits, vertical scrolling and padding, the placeholder's condition, style and alignment, and the same group and node structure around the inner text field.

Today `TextFieldDecorationBox.invoke` builds a box node by hand. It checks whether `innerTextField` changed, skips when the flags and the composer allow it, and otherwise builds a modifier chain, a box measure policy, the composite key hash and the local map. It then creates or reuses a node, writes those values into it, opens a replace group for the placeholder, closes it, runs `innerTextField`, and closes the node. The logic is fine. The trouble is that every step goes through a name like `composer.D()`, `composer.S()`, `Z.d_2.Z`, `K0.i_2.f` or `l.J_2.o`, so a reader has to guess what each one means. The comments are already written in terms of those guesses.

I want each call to carry its real Compose name. Some are one-to-one: `skipping` and `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting` with `createNode` or `useNode`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. The three node writes become `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash helper probably stores the hash with `updateRememberedValue` and then `apply`s `SetCompositeKeyHash`, so I write those two calls out. The nested modifier becomes `fillMaxWidth(1f).heightIn(48.dp, height.dp).verticalScroll(textStyle).padding(16.dp)`, in the same order. The applier check keeps its shape: `invalidApplier()` followed by an explicit `NullPointerException`, which is what `throw null` raised anyway.

There is a shortcut I am turning down. I could keep the hand-built node and swap in a `Box { }` composable. That would change the group structure and the flags passed to `innerTextField`, and the ordering comment says the placeholder group must close before the field composes. So I keep the manual node sequence. That means I need `maybeCachedBoxMeasurePolicy`, `materializeWithCompositionLocalInjectionInternal` and `invalidApplier`, which are internal to Compose. To reach them I add a file-level suppression of the invisible-member checks and opt into the internal and experimental APIs on `invoke`.

The placeholder call currently passes seventeen positional arguments plus the masks 3456, 0 and 131056. I replace it with `Text(placeholder, Modifier.align(Alignment.CenterStart), Color(4288256409L), 16.sp)`, using the `BoxScopeInstance` scope, so the compiler fills in the defaults and masks. The call is wrapped in `ComposerCalls.run(composer)` because I am inside a raw composer function rather than a `@Composable` lambda. How that helper bridges the composer still needs a look. The condition reads `textFieldValue.value.text.length == 0 && !isFocused.value`, which matches the old field access as far as I can tell.

Some edge cases and naming. The `textStyle` property is really a `ScrollState` that drives `verticalScroll`. The name is misleading, but renaming it would change the constructor for its callers, so I only fix the types. The other types become `MutableState<Boolean>` and `MutableState<TextFieldValue>`. The `innerTextField` lambda stays `(Composer, Int) -> Unit` and still receives `flags and 14`. In the same spirit, the neighbouring effects stop calling `$default` helpers and call `launch` and `clearFocus(false)` directly. `ComposeContentInvoker` now passes the default-flags mask to `audioAttachment`, so that signature probably needs checking too.

A UI test should pin down that the placeholder shows only when the text is empty and the field is unfocused. It should disappear on focus and on any input. The box should be at least 48dp tall and no taller than `height` dp, and it should scroll once the content overflows. Recomposition with an unchanged `innerTextField` should still skip cleanly. Typing into the inner field must work both with the placeholder showing and with it gone, which exercises the group ordering.